Several recording tests each mount the external storage and register free space themselves before calling the app launcher, while the shared launch helper already does a weaker version of the same. The figures disagree across tests. Storage setup should live in one place and suit every recording test, video included, so tests stay short and consistent.

In RecordTest, completedTakeIsSavedAndListedInMyRecordings calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory with 200000 before AppRunner.onWifi and AppRunner.launchLoggedIn. AppRunner.launch already mounts the storage but registers only 100000. SongMenuTest, LibrarySearchTest and LibraryPageTest repeat the setup with 100000, and MvRecordTest repeats it with 200000, where its comment asks for room for a 500 MB video. I raise the figure inside launch to 200000 so it covers the largest need, and then drop the per-test calls along with the Environment, ShadowEnvironment and ShadowStatFs imports they used.

This depends on launchLoggedIn going through launch, or doing the same storage setup. That still needs a check. The comments that mention storage in LibrarySearchTest, LibraryPageTest and MvRecordTest should lose the storage part. The recording tests have to keep passing after the change, and the MV recorder in particular must still find enough free space.